Several screens set view visibility with bare integers like 0 and 8, and compare getVisibility() against 0, so readers need comments to decode them. These should use the named View visibility constants so the intent is clear without explanation and the numbers are harder to get wrong.

In FirstUseDialogActivity the guide dialog setup passes raw ints to setVisibility. It shows positiveButton with 0. It then shows or hides pageIndicator depending on guideType: 8 when guideType is 1, 0 otherwise. The nearby comments ("0 is View.VISIBLE", "8 is View.GONE") translate the literals and also explain why each call is made. The same pattern appears across other activities and adapters, including getVisibility() == 0 checks in onStateChange and the magic text menu. I replace each literal with View.VISIBLE or View.GONE. The constant values are the same, so behavior does not change.

I keep this a pure substitution and do not restructure the branches, so the review stays trivial. Each file probably needs a View import, but that still needs a look where it is not already used. The now-redundant translation comments can likely go later. A test would confirm that pageIndicator is GONE for guideType 1 and VISIBLE otherwise, and that positiveButton is VISIBLE.